The theme accessors that Menu uses to style item strips have names that say nothing about what they return. getSpacing returns the unselected fill colour, isFocusable says whether unselected strips are filled, getMargin says whether the selected strip is filled, and getAlignment returns the selected fill colour. This makes menu styling hard to read and easy to wire wrongly. The theme properties should carry names that match their meaning, and Menu should read them by those names, with no change to how menus look.

Menu currently styles each sub-view strip from the factory's Theme. When it creates the strips, and when an item is deselected, it calls setFillColor(factory.getSpacing()) and setFilled(factory.isFocusable()). For the newly selected strip it calls setFilled(factory.getMargin()) and setFillColor(factory.getAlignment()). The Theme doc comments confirm these are the plain and selected fill colour and fill flag. The getter names suggest layout or focus, though, and some of them even return a differently named field: getSpacing returns alignment, and isFocusable is set through setSpaced. I am renaming the Theme fields and accessors to fillColor, selectedFillColor, filled and selectedFilled, alongside the text, shadow and anchor properties. Keeping the old names with better comments would leave the same trap in place, so I am not doing that.

Menu only needs to switch to getFillColor, isFilled, getSelectedFillColor and isSelectedFilled. The mapping has to stay one-to-one so that no colour moves from one state to the other. ItemViewFactory, ImageSwitch and DualStateItem need the same renames, and any remaining callers still need a look. A test should set distinct fill colours and flags on a theme, then move the selection and check that the selected strip and the deselected strips pick up the right values.